Several sign-in test classes each carry an identical block that starts a backend server before every test, points the launcher at it, and stops it afterwards. The duplication is noise and means the copies can drift apart. Each test should still run against a fresh server, with that setup written once.

SplashRoutingTest, LoginTest and ServerSettingsTest all extend SignInTestBase. Each one has a private BackendServer field, a @Before method that calls BackendServer.start(0) and Launcher.saveServer(server.baseUrl()), and an @After method that calls server.stop(). The code is the same in all three. The obvious home for it is the shared base class, so I'm moving the start/save/stop lifecycle into SignInTestBase and deleting the copies, along with their now-unused After, Before and BackendServer imports. The Launcher import in SplashRoutingTest may still be needed elsewhere in the file, so it stays for now.

Putting the lifecycle in the base is better than a JUnit rule in each subclass, because that would still repeat one line per class. One thing to check before moving it: SignInTestBase probably already has its own @Before. If so, the server has to be up and saved before any setup that reads the saved server, and method names must not collide with that setup. LoginTest still imports BackendServer, so some test there probably reaches the server directly, and it would need access through the base, for example a protected field. The existing tests are the check here: they should pass unchanged, showing each test still gets its own running server.